The screen keeps its Google Pay launcher wrapped in a holder (wk.f0_2), but the payment launch effect can only be built from the bare launcher. The screen therefore cannot start the effect with what it already has. Building the effect from the screen's own launcher should just work and still use the real Google Pay launcher.

PaymentLaunchEffect runs as a coroutine body. Its invoke collects coordinator.events with a handler, and that handler uses the launchers it was built with. The existing constructor takes the Google Pay launcher in its unwrapped form. The screen holds it as a wk.f0_2, which carries the real launcher in its `real` field. So the screen has nothing that matches the existing constructor. The name wk.f0_2 is unclear, but its `real` field is the value the effect needs.

I'll add an overload with the same parameters, except that the Google Pay launcher comes in as wk.f0_2. It delegates to the existing constructor and passes googlePayLauncher.real. That keeps one real initialization path and avoids changing the main constructor's signature for other callers. If the holder's `real` can be null, the effect would end up with a null launcher, so that needs a look. The screen's call site probably has to change to use this overload. A test should check that the Google Pay launch goes to the wrapped launcher's `real` instance.